Every call to utilidades.setVector passes the shape kind as a bare integer, as in 2, 1, 3, 0 and -1. You cannot tell from reading a call whether a piece is a plain line, a line with rounded ends, a circle or an invisible anchor. You have to look up what each number means, and a wrong number is easy to type and hard to spot. I want every call site, starting with the waterfall pivot and including the rock, mountain and soldier pivots, to state the shape kind by name. The drawing should come out exactly the same.

In the waterfall pivot, each setVector call starts with an integer code. The two connectors use 2 and 1, the trunk pieces use 3, and the water pieces use 2 and 3. The other pivots also use 0 for the red sight circle on the soldiers and -1 for colourless anchors such as the mountain's cima or the bazooka's agarradera link. These numbers carry meaning that only the drawing code knows. A reader of PivotCascada2 has to guess that 2 and 1 give the rounded caps at the connectors and that 3 is a straight segment.

The fix is to give each code a name and use the name everywhere. PivotVector already owns the type field, so the names belong there, next to the thing they describe: TIPO_CIRCULO for 0, TIPO_LINEA_EXTREMO_CIRCULAR for 1, TIPO_LINEA_EXTREMOS_CIRCULAR for 2, TIPO_LINEA for 3, and TIPO_INVICIBLE for -1. An enum would be stronger, but that would change setVector's signature and whatever switch the drawing code runs on, which widens the change. I keep plain int constants. The calls stay source- and behaviour-compatible, and an enum can come later. The spelling of TIPO_INVICIBLE follows how the project already names things. I leave that alone.

The main risk is mapping a number to the wrong name. This is a find-and-replace by hand across several pivots. Every constant has to equal exactly the number it replaces, and I have to match each call individually. The grouping tricks in these files depend on exact values. For example, the waterfall's tronco5 is a type-2 piece whose alpha is set to 200 and 150 after agregarVector. The mountain's snow relies on a type -1 anchor at 0.56 of size_pixel. I do not touch any lengths, angles, parents, colours or the extra trailing arguments such as the ,2,10 on the soldiers or the ,1 on one rock spawn. Only the first argument changes.

Beyond the pivots listed, there are probably more setVector callers elsewhere: other humanoids, scenery, and perhaps the humanoid base that builds brazo_d. All of them need the same sweep, or the codebase ends up half-named. The drawing switch inside PivotVector could use the same constants in its case labels. That still needs a look. If it reads the codes there, it should compare against the names so both sides stay in step.

A test should pin down the constant values themselves: TIPO_INVICIBLE is -1, TIPO_CIRCULO is 0, TIPO_LINEA_EXTREMO_CIRCULAR is 1, TIPO_LINEA_EXTREMOS_CIRCULAR is 2, and TIPO_LINEA is 3. A later renumbering would then fail loudly and not quietly reshape every sprite. A build of a waterfall, a rock and a mountain of type 6 could also assert that each vector's type field matches what the old literals produced.